When validating a batch of URLs, a BatchValidationException thrown while checking one file aborts the whole loop. Every remaining URL is skipped, and the failure is only logged at debug level, so it never appears in the returned errors. A batch-level failure on one URL should be handled like any other per-file failure: logged, reported as an error for that URL, and followed by validation of the remaining URLs.

Right now the loop over urls sits inside an outer try that catches BatchValidationException. Each URL already has its own inner try, but that only catches RuntimeException. It turns the exception into an error entry through PmValidator.checkFailure and keeps going. BatchValidationException is probably checked, because validateFiles declares it and the outer catch exists. So it escapes the inner try and ends the loop early. The outer catch only logs when debug is enabled, and the method returns the snapshot without any trace of that failure or of the URLs never visited. Users see a shorter, apparently clean result.

I'll drop the outer try and add a second catch for BatchValidationException to the per-URL try. It does exactly what the RuntimeException branch does: log at error level, then record checkFailure with the URL's external form. This matches the existing per-file contract instead of inventing a separate path. I'm assuming checkFailure accepts this exception type; that still needs a look, because if it only takes RuntimeException the call won't compile. The shared BatchContext stays shared, so a batch that breaks once may keep failing for later URLs. Each failure is still reported. Cancellation behaviour is unchanged.

A test should make validateFiles throw BatchValidationException for one URL in the middle of several. It should then check that onUrl sees every URL, that exactly one error entry names that URL, and that the later URLs are still validated.